The shared helper class in the contextmenu package can't be read or maintained. Its parameters and return values use unclear one- and two-letter types, such as a composer type `f0`, a text style `r0`, a measurable `s0`, and a return type pulled in from an appcompat widget package. It calls equally unclear methods. Its error helpers also route through unrelated internal functions and return a `KotlinNothingValueException`. I want these helpers to use the real Compose types and calls (Composer, TextStyle, Measurable, Constraints, Color, composition locals, Updater), and the error helpers to plainly throw an `IllegalStateException` with the given message.

Right now the companion object of `l` is a grab bag of static helpers. `A` and `z` invoke a composable lambda and then call `p(Boolean)` on an `f0` composer. `x` calls `j0` and then `b(key, block)`. `y` goes through `androidx.compose.runtime.h.T` and `.O`. `e` calls `L(constraints)` on an `s0`. `f` calls `a(...)` on a `t` and returns a `u`, imported from `androidx.appcompat.widget`. `C`, `D` and `w` each call a different internal `a.c`/`a.d`/`a.b` and then return a fresh `KotlinNothingValueException`. None of these names says what it does, so anyone touching the context menu code has to guess.

My reading of the operations is this. `p(flag)` ends the current group, and the boolean chooses between ending a node and ending a plain replace group. `j0` stores a remembered value, and `b` applies a block with a key. `h.T` and `h.O` are the Updater's `set` and `init`. `L` is `measure`. `t.a(x(color))` is `provides` on a colour composition local. With those readings each helper maps onto public Compose API. `A` and `z` will invoke the content and then end their groups through one small private routine, so the node-versus-group choice lives in one place instead of being repeated three times. The composer parameters all become `Composer`. `z` already took one `Composer` and will now take two.

For the packed longs I wrap them instead of changing signatures. `e` keeps receiving `constraints: Long` and builds `Constraints(constraints)` before calling `measure`. `f` keeps receiving `color: Long` and builds `Color(color.toULong())`. Callers keep passing the same primitives they pass today, so only this file needs to change. The `Color` constructor needs the unsigned conversion. I should check that the long callers pass really is the packed colour value and not an ARGB int widened to long. `e` still appends the placeable to the list and returns `first + second` unchanged.

For the error helpers, I could keep delegating to the internal throw functions. But the `KotlinNothingValueException` return only exists so callers can write `throw l.C(...)` after a call that has already thrown. I'll make `C`, `D` and `w` throw `IllegalStateException(message)` directly and declare `RuntimeException` as the return type. That keeps `throw l.C(msg)` valid at call sites while the throw inside always wins. Someone catching `KotlinNothingValueException` would change behaviour, but that's unlikely. Still, I want to look for such a catch.

`x` and `y` take `Function2<Any?, Any?, Any?>` and `Function1`, so the typed `apply` and `Updater` calls need lambdas that forward `this` and the value to the untyped block. In `x`, `updateRememberedValue` receives the int `value`. In `y`, the `set` call uses `changed` as the value and the `init` call takes `callback`. I keep that argument order exactly, because swapping composer and other would quietly corrupt composition state. The `Locale`, `Arrays` and `Intrinsics` imports stay for the untouched helpers. The other unclear imports go away once nothing references them.

Tests should pin down the following. `C`, `D` and `w` each throw `IllegalStateException` carrying the exact message. `f` yields a `ProvidedValue` whose value equals the `Color` for the given packed long. `e` adds exactly one placeable measured with the wrapped constraints and returns the sum. `A` runs the content before ending its two groups, in the `first`-then-`second` order. `z` ends a node when `flag` is true and a replace group otherwise. A small composition test around a context menu would catch any group imbalance.